The account hide settings screen still calls the application class, event bus, utility helpers and app-context accessor through older names that the rest of the app is moving away from. Those names should go, with every screen using one consistent set. This screen should reach the same objects under the current names: NineShowApplication, EventBus, CommonUtils2 and AppContext.appContext. Behaviour must not change. Leaving back, withdrawing the privacy agreement and changing the gift resource download setting should all work exactly as today. It matters because the old and new names cannot both stay around.

Today this activity imports MainApplication, AppEventBus and AppUtils. In onClickBack, when personalizedRecommendationStatus differs from its initial value, it calls MainApplication.getInstance().killActivitiesExcept(MainTabActivity::class.java). It then posts "action_setting_personal_recommend_refresh" on AppEventBus with an "isChecked" bundle. When clickType is 2, the withdrawal path calls AppUtils.onWithdrawPrivacyAgreement() and clears MainApplication.privacyAgreed. It reads AppContext.context before broadcasting. The gift resource download callback resets MainApplication.getInstance().giftResDownloadChecked when the state changes.

The need is consolidation, not a bug. The same references are moving in other files too. MbLiveGiftClickManager, MainTabActivity and TouristsSnapManager switch to NineShowApplication, EventBus, CommonUtils2 and LogUtil. This file already imports CommonUtils2 and LogUtil, so the AppUtils import becomes redundant once its one call moves to CommonUtils2. I do a straight rename at each call site and leave the logic alone: the same conditions, the same event key and bundle key, the same order of calls. I don't add a compatibility alias, because the aim is to retire the old names, and an alias would keep both alive.

The renamed members need the most care. privacyAgreed becomes NineShowApplication.policyGranted, and giftResDownloadChecked becomes giftResPromptRemembered. These must be the very fields other code reads. If they are separate fields, withdrawing consent or changing the download state would quietly stop having any effect, so I still need to check every reader. AppContext.appContext is nullable like the old accessor, so the null check before BroadcastParseUtils.sendBroadcast stays. I also need to confirm that killActivitiesExcept still exists on NineShowApplication. MainTabActivity now calls killActivity there in place of finishActivity, so the method names have probably shifted. The same goes for EventBus.getInstance().post taking a string key and a Bundle. Any remaining imports of the old classes elsewhere in the project still need a search.

The first check is that the module compiles with no references to the old names left. Beyond that, a test should pin down three things. Leaving with a changed recommendation status posts "action_setting_personal_recommend_refresh" with the right isChecked value, and an unchanged status posts nothing. Choosing clickType 2 leaves policyGranted false and the stored privacy flag false. Changing the gift download state resets giftResPromptRemembered to false.